The SSO sign-in request no longer builds against the current GraphQL layer. The generated client, the SSO login operation, its result types and the account mapper have all been renamed or reshaped, and the status and logger APIs it calls have changed too. The request needs to work against that layer again while keeping its behaviour. It should send the session id, token and square-320 artwork size, pick the success or failure branch by the result's type name, return the signed-in profile, and map server errors to a sign-in status with the server's message shown to the user.

Today ConsumeSsoRequest builds a ConsumeSso operation from sessionId, ArtworkSize.SQUARE_320 and token, in that order. It runs the operation through the GraphQL client, casts the Apollo response data to ConsumeSso.Data and switches on the __typename of consumeSso. On success it maps profile.userProfileFields through UserProfileMapper.map. On error it turns code and errorMessage into a status through toStatus, logs it, and reports SignedInFailedWithErrors through logger.log. A null consumeSso or an unknown type falls to the else branch and calls failure(null). None of these names exist any more in the layer the rest of the SDK now uses, so the file has to be moved over.

I want to keep the body of the class readable and the diff to its logic small. So I'll import the new types under the old local names: NetflixStatus as CodeStatus, GraphqlClient as GraphQLClient, NgpSSOLoginQuery as ConsumeSso, AccountHelper as UserProfileMapper, and so on. The social data source is being handled the same way. The other option is renaming every use through the file, which would bury the few real behavioural edits in churn. Some of the new names for the artwork-size enum, the result types and the error-code enum are unclear to me. The aliases keep those names to the import block.

The real adjustments are in how the operation is built and read. The login query takes the token first and the session id last, so I have to swap the arguments and not just rename the type. The token may be null here, and the query wants a non-null string, so I'll pass token.orEmpty(). A missing token is then sent as an empty string, not rejected locally. I need to confirm the server treats that as a failure we can map, not as something else. The response root is now ngpSSOLogin, with onNGPSSOLoginSuccess and onNGPSSOLoginFailure. The profile comes from account.accountFragment through toAccountData. The failure carries cause and localizedString, and toStatus's message parameter type becomes ConsumeSso.LocalizedString, read through value and not message.

The typename comparison now goes through putMetric() on the success type and CompositeMetrics() on the error type. The log line uses cause.putMetric() where it used rawValue. These accessors are unclear, and I should check that each really yields the GraphQL __typename or the raw enum value. If they don't, every response would fall into the unknown-type branch. On the API side, logger.log becomes logEvent at both call sites. setShowMessage becomes setDisplayMessage, and the message is still set only when present. The mapping from error code to status is the same, and so is the USER_SIGNIN_FAILURE_DEFAULT fallback.

The edge cases stay the same: a success with a null payload still goes through failure(null), a null root still reaches else, and a server error still skips failure() so the mapped status reaches the caller. Beyond this file, callers that build ConsumeSsoRequest or use ConsumeResult.profile need a look, because that profile is now whatever type the aliased set resolves to, not the old UserProfile. Other users of UserProfileMapper.map probably need the same move.

A test should pin down what the query sends for a given session and token, with the artwork size set to SQUARE_320. It should cover a success response producing a profile with CommonStatus.OK, and a failure response producing the status for its cause with the localized message set and flagged for display. It should cover a failure with no message, where nothing is set, and both a null root and an unexpected typename ending in the generic failure path. A null token becoming an empty string is also worth asserting.